When the app runs under Robolectric, the Facebook SDK is never initialised, because that host starts no manifest content providers. Any test that reaches the login screen, such as the new auth tests, fails when it touches Facebook code. The SDK should be initialised in every host, using the manifest's app ids.

Today `App.onCreate` applies the locale, sets up `LanguageBinding` and installs zone rules, but it never touches the Facebook SDK. On a device this is fine, because the SDK's FacebookInitProvider runs before `Application.onCreate` and initialises it from the manifest metadata. Robolectric starts no manifest providers, so a test that drives the app through splash, main and cart into the login flow reaches Facebook code with the SDK uninitialised.

I will call `FacebookSdk.sdkInitialize(this)` in `onCreate`, guarded by `FacebookSdk.isInitialized()`. The guard keeps a device, where the provider has already run, from initialising twice. The call reads the same manifest ids, so I pass no ids and keep no second copy of them. I place it before the database setup, alongside the other early init. The auth test should show that the login screen and the code dialog work under Robolectric without Facebook initialisation errors.